The deployment wizard's settings page should reflect what is actually in the uploaded archive. For an application without an EJB module, the EJB configuration task should not be offered as a link. For one with an EJB module, that task should open and list the beans declared in the module's ejb-jar.xml. The security provider settings made in the wizard should also end up on the deployed application's own security provider, not just stay in the wizard. Without this, administrators are shown tasks that cannot be used, and security choices may be lost on deploy.

The existing wizard test uploads an EAR named "plan" built by the ear helper. It posts the application attributes step with event=goto&value=3 and follows the redirects to the settings page, but ignores what comes back. It then opens mapEnvRefs, securityRoles, configClassLoading and securityProvider in turn and checks that each lands on its own path. After deploying, it only checks that "/planned/" answers "planned". Nothing pins down which tasks the settings page offers, and nothing checks whether the security provider choice reaches the deployed application. EJB configuration is not covered at all.

I want two guarantees. First, the settings page should only link tasks that can be configured. The "plan" archive has no EJB module, so the page should link oc4j/tasks/securityProvider and must not link oc4j/tasks/configureEJBs. Second, the security provider set up through the wizard should belong to the deployed application. I can check that directly on the platform MBean server. I read the "properties" attribute of the Security/SecurityProvider MBean for J2EEApplication "plan", using HostMBean.name to build the name, and expect oracle.security.jazn.util.Env.PROP_LOCATION to be "./app-jazn.xml". Reading the MBean avoids scraping another console page and tests the runtime state that actually matters.

For the positive EJB case I need an archive that contains an EJB module. I don't want to widen the shared ear helper, which other tests rely on. Instead I take its output for "beans" and rewrite it into beans-ejb.ear under WORK. I copy application.xml with a <module><ejb>beans-ejb.jar</ejb></module> inserted before the closing </application>, copy beans-web.war unchanged, and add a nested jar. That jar holds a minimal J2EE 2.1 ejb-jar.xml with one stateless session bean, Greeter, of class beans.GreeterBean. The jar is built in memory and written as a single entry, so the outer zip stays well formed.

Edge cases follow from how the archive is made. The rewrite depends on application.xml containing a literal "</application>" tag. If the helper ever writes it differently, the module silently won't be added, and the link assertion will then fail with the page body printed. Entry names must match what the helper produces, namely META-INF/application.xml and beans-web.war. The bean class is never loaded, because the test never deploys the beans app. It stops at the configureEJBs page, where it checks the path and that "Greeter" appears.

On the product side, probably two things still need work. The settings page has to render the configureEJBs link only when the archive has an EJB module. The EJB task has to read ejb-jar.xml out of the nested module to list its beans. The deploy step also has to register, or update, the application's SecurityProvider MBean from the wizard's provider settings, so that its "properties" carry the location. I still need to check where the wizard keeps that choice and how the deployer currently builds the provider. Both are beyond what this test can establish.

So the test should pin down four things. On the settings page of an archive without EJBs, securityProvider is present and configureEJBs is absent. With an EJB module, configureEJBs is present. That page resolves to its own path and names the declared bean. After deploying "plan", the application's security provider MBean reports "./app-jazn.xml" as its location. Each assertTrue passes the page as its message, so a failure shows exactly what was rendered.